The Zigbee scene result list looks up each device's room through a helper called `ue.a()`, whose meaning is unclear, to get the home ID. The room lookup should use the app's current family/home so that the room names shown match the home the user is viewing.

In SceneZigbeeAdapter, each row wraps its DeviceBean in a list. It calls TuyaHomeSdk.newHomeInstance(...).queryRoomInfoByDevice and shows only the first RoomBean returned. The home ID passed in comes from `ue.a()` in a package named `unnamed`. That name tells a reader nothing, and it ties the adapter to a helper that is probably being phased out. The project already has a FamilyManager that tracks the selected home, so I want getInstance().getCurrentHomeId() to be the single source of truth. Keeping the old helper alongside it would leave two answers to "which home".

The null/empty check on the returned roomBeans stays the same, so a device with no room still renders without crashing. The `unnamed.ue` import goes away. Other callers of that helper probably need the same switch, and that still needs a look. A test should check that the room label comes from the home FamilyManager reports as current, including after the user switches homes.